The pad's version page judges whether the server's version is newer by dropping the dots and comparing the remaining digits as one number. A newer version with fewer parts, such as "1.2" against a longer current version, can look older, so no update is offered. Tapping the store button on a device without an app store also brings the app down. Both problems should be fixed.

Today VersionFragment removes the dots from BuildConfig.VERSION_NAME and from serverVersion, then parses each with Integer.parseInt. This treats the number of parts as if it were magnitude. A two-part "1.2" becomes 12, while a three-part current version becomes a three-digit number, so the newer server version loses the comparison. The page then never shows version_update_desc, the current and server version texts, or a store button that matters. Padding the strings would not be enough. I want to split each version on dots and compare the parts one by one as numbers. SettingsAdapter.isNewer(candidate, current) does that, so I will reuse it rather than keep a second rule here. How it handles missing trailing parts still needs a look.

The store click calls startActivity with a market:// intent. With no activity to resolve that intent, it throws ActivityNotFoundException. I will catch that and only print its stack trace, so the page keeps running.

The test adds a VersionFragment with nVersion "1.2" to right_container on a sw800dp landscape pad. It asserts that the store button is visible, which probably depends on the app's version being older in part-by-part terms. It then turns on checkActivities so an unresolved intent throws, clicks the button, and asserts the fragment is still resumed.